While the level configuration JSON is being parsed, other threads that read the level list can see it half-built. They see an empty or partially filled list, because the old list is thrown away before the new entries are added. Readers should keep seeing the previous complete list until a new one is ready. On a parse error, whatever entries were parsed should still be kept, as they are today.

Today the parser assigns a fresh empty ArrayList to `this.levels` before it walks the "a" array, then calls `add` on that shared field for each entry. The field is a plain, non-volatile reference. Any reader on another thread can therefore catch an empty or partially populated list during the loop. It can even see a list whose contents are not safely published. The comment says a JSONException midway leaves only the entries parsed so far, and I want to keep that outcome.

I'll build into a local `parsed` list, declared before the try so the catch block can reach it. I assign it to `this.levels` once the loop finishes. In the catch, if `parsed` is non-null, I assign the partial list too, which keeps the existing partial-result behaviour. If the exception comes before the "a" array is reached, `parsed` stays null and the old list stays in place. I'll also mark `levels` volatile so the swap publishes the fully built list to other threads. I'm choosing this over synchronizing every reader because it needs no lock on the read path.

Readers still need a check: probably nothing should add to or mutate `levels` after publication. A test should check that a concurrent reader never sees a list smaller than the previous one mid-parse. It should also check that a malformed entry partway through still yields the earlier entries.